The game canvas hard-codes the same tuning numbers in several places. The starting thread sleep time (490) is set in two spots, the speed step (65) appears three times with different signs, and the running-sound channel (20) is passed as a bare number to both play and stop. When someone retunes the car speed, or the sound channel id changes, it is easy to update one spot and miss another, so game start, restart and post-crash behaviour drift apart. These values should be defined once, with the play and stop calls plainly tied to the same background channel.

Right now the initialisation block and newGame() each set mBackGroundThreadSleepTime and mCarThreadSleepTime to the literal 490 and mSleepSpeed to -65. The crash handling sets mSleepSpeed to 65 with mSleepAccel = -5. The running sound is started with playSoundMP3(mSoundRunning, 20) and stopped with stopPlayer(20). Nothing ties these copies together. The magnitude 65 appears once as positive and twice as negative, and its meaning comes only from the surrounding code.

I'll introduce MAX_SLEEP_TIME and MAX_SPEED as class constants. The sites become MAX_SLEEP_TIME, -MAX_SPEED and MAX_SPEED, so one value sets the magnitude and each site keeps its own direction. I'm leaving mSleepAccel (5 / -5), mObstacleThreadSleepTime, mCarJumpnigThreadSleepTime and mBoostThreadSleepTime as literals for now. Apart from mSleepAccel, they don't repeat in the spots I'm touching, and naming them adds little. For the sound I'd rather not keep a local constant in the canvas. The channel id belongs to the player, so I'll refer to SoundPlayer.BACKGROUND_SOUND. That constant must exist in SoundPlayer with the value 20, and I still need to check that. Any other callers that use 20 for that channel should probably move over as well. The list classes are getting the same treatment, with MAX_ITEMS replacing a literal 10 in their loops.

This should be a pure refactor. The constants must equal 490 and 65 exactly, and the signs must stay: negative at game start and in newGame(), positive after the crash. A test should confirm that after newGame() both sleep times are 490, mSleepSpeed is -65 and mSleepAccel is 5. It should also confirm that the crash path leaves mSleepSpeed at 65 with acceleration -5, and that playing and then stopping the running sound uses the same channel.